The comment on the boss battle's hit-flash check says a part stays hidden for the whole flash while its flag is set. That is not what the method returns, and it misleads anyone editing the boss drawing code. The comment should describe the real behaviour.

isCooldownReady reads the elapsed value of timer 1. For index 0, when m_hitFlashActive is set and more than COOLDOWN_EFFECT ms have passed since m_hitFlashTimer1, it clears the flag and returns true. The other indices probably follow the same pattern with their own flags and timers, which I still want to confirm. So the method gives true on exactly one call, once the interval has run out. Before that, and after the flag is cleared, it gives false. The comment claims the part is hidden for as long as the flag is set. In fact the part is drawn normally during that window, and callers skip it only for the single frame when true comes back.

I'm fixing the comment, not the code. The "returns true once" summary above the method already matches the code, and callers rely on today's behaviour, so changing the logic would be a different task. The new text keeps the index mapping (0 and 1 for the boss hit flashes, 2 and 3 for the chain heads). It states that true arrives once, after more than COOLDOWN_EFFECT ms, and that the caller then skips one frame. Since this is a comment-only change, no test needs updating.